Several activity message handlers crash when a sender posts code 800, 801 or 802 without a message object, because the handler calls toString on a null obj. Senders should not have to remember this rule. A missing message should not bring the screen down, and normal string messages should still show as they do now.

Today each handler, such as the one in MyPropsActivity and the matching ones in MySceneActivity, BorrowHistoryActivity and PropBuyActivity, reads msg.obj.toString() for the toast, warning-dialog and image-toast codes. A null obj throws before messageHelper is reached. The doc comment in MyPropsActivity even warns senders to pass a non-null message. I want to fix this in the receivers, so I plan to cast msg.obj to String instead. A null then passes through as null and needs no special case, and a real string comes out the same. I prefer this to String.valueOf, which would put the text "null" on screen, and to adding a null guard in every branch of every handler. The non-null warning in the MyPropsActivity comment goes away.

There is one trade-off. A sender that passes a non-String object would now get a ClassCastException where toString used to work, so I still need to check every sendMessage and obtainMessage caller for these codes. I also need to check that showToast, showWarningDialog and showImageToast accept a null string. The same edit applies to every activity with this handler pattern, including the ones not listed here. A test should send each of the three codes with a null obj and confirm nothing crashes. It should also send a normal string and confirm it is shown unchanged.